The column TV page lets its JS bridge open in-app links no matter what page the WebView is showing, and it loads the column over plain http. It should act on bridge calls only while the column's own https page is shown, as the voice column page already does.

Today ColumnaTVActivity loads the column detail over http. Its jumpToApp2_0 bridge method passes every call straight to ResponseParamsHandler.handParams, so any page the WebView ends up on, whether off the site or over http, can open in-app screens. I'll follow the approach the existing test already checks for ColumnVoiceActivity. I'll keep the current URL in a volatile field, set in onPageStarted, because the bridge runs on a different thread. In jumpToApp2_0 I'll parse that URL and return early unless the scheme is https and the host is the site's own host. I'll wrap the field in String.valueOf so that a call arriving before any page has started parses "null" and gets rejected. The loadUrl call also has to move to https, or the activity's own page would fail its own check.

For the test, I'll add ColumnaTVActivity, started with an article_id, to the activity list in bridgeOnlyOnOwnPage. That way the same checks run against it: the bridge acts on the own https page and does nothing for an http copy or for a page from another site.